The all-results and schedule screen shows the "no connection" snackbar when the network comes back, and stays quiet when it drops. It should warn only when the device is offline. The screen must also keep building against the renamed base-activity hooks and logger.

On CONNECTION_STATUS_CHANGED the handler reads ApplicationSport.isNetworkConnected() and shows the STR_ERROR_NO_CONNECTION snackbar when isConnected is true. The condition is inverted: the warning fires on reconnect and never on disconnect. Negating the check fixes it, and the message stays the same. ActivityNoConnection retries on any change without checking the state, but that suits a screen whose only job is to recover. Here a warning makes sense only when we are offline. On reconnect the handler simply does nothing. Whether an open snackbar should then be dismissed still needs a look.

The base activity's hooks and logger are being renamed across the activities: loadData becomes loadContent and logger becomes log. So this class's override and its onResume log call must follow. The @Override annotation makes a missed rename fail at compile time. A test should post the connection event with connectivity false and expect the snackbar, then with connectivity true and expect none.